In SignalCollector, the method that reads the Wi-Fi MAC address is named getMacAddress2. The "2" suggests a leftover variant, and it makes readers look for a first version. I want the method to have a plain, descriptive name. This is a readability cleanup, and the basic info we collect should not change in any way.

Right now SignalCollector builds the basic bean by calling getMacAddress2(context), which gets the WifiManager, reads the connection info and returns wifiInfo.getMacAddress(). The only problem is the name. The numeric suffix hints at another implementation, but I only know of this one, so I'll rename it to getMacAddress and update the call site in the basic-info setup. The method body stays the same. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name around. I'm doing this alongside other naming cleanups: formatTime's parameter in ScoreChartManager and the downSeries/upSeries locals in the chart views.

The method is public, so before renaming I still need to search the project for other callers of getMacAddress2 and check whether a getMacAddress overload already exists. If one does, I need to make sure the two don't clash. The behaviour doesn't change, so I don't need a new test. A build that compiles cleanly, plus a check that the basic bean still gets the same MAC value, covers it.